The message-bridge bean classes (BusinessBridgeDataDto, the GetNewMsg request and response types, and Message) now live in the shared commonlib businessbridge package. The melvilix API code still imports the old com.baidu.businessbridge.bean locations, so it needs updating to compile against the shared module.

The API class in com.baidu.melvilix.api imports BusinessBridgeDataDto, GetNewMsgCountResponse, GetNewMsgRequest, GetNewMsgResponse and Message from com.baidu.businessbridge.bean. Since these beans are moving into the common library, the old references have to point to com.baidu.commonlib.businessbridge.bean. SiteInfo is different: related files still import it from com.baidu.businessbridge.bean, so I leave that import alone. Only the package part of each import changes. I keep the simple class names, so the code that uses these types can stay as it is.

This is part of a wider package shuffle. Some other files move the other way, back to com.baidu.businessbridge.protocol and utils. So I move exactly these five beans and make no general rule for the businessbridge imports. I still need to check that each moved class really exists under the new package with the same public API. If serialization depends on class names, the Jackson or Serializable use also needs a look. The real test is a clean build, plus running the new-message fetch and count paths once.